Tests that need a signed-in member each build the membership record by hand. They copy a user, poke in a raw status number and rewrite ids and tokens. The oral assessment test also reads the fake server's base address from a system property. This is repeated everywhere, ties tests to magic numbers and to how the server is configured, and drifts between tests. Making a user a VIP and building a server URL should each be one readable call.

Right now the oral assessment test deep-copies user 1001 as raw Gson. It puts a one-element `vip_info` array with `vip_status` 4 on the copy, rewrites `uid` and `id` to 1002 and `access_token` to `user-1002`, and stores it under 1002. Later it builds the expected audio source by concatenating `System.getProperty("server.url")` with a path. Other tests do their own variants: parsed JSON strings with card names, `nianji` grades and `function_list`, and URLs hardcoded to a fixed port. The status 4 only means "effective" by convention. A change to the user fixtures or the server's address would break each copy separately.

I'll give `AppHost` a `setVip(server, uid, status, grades...)` helper. It writes the `vip_info` entry on an existing user, takes the status as a `UserInfo` constant such as `VIP_STATUS_EFFECTIVE` or `VIP_STATUS_ON_TRAIL`, and returns the entry so callers can add `vip_msg` or `function_list` items. The server gets a `url(path)` method. This depends on user 1002 already existing in the fixtures, which the helper needs. The test should still check that a VIP opens paid courses but not ones ahead of his progress. It should also check that the player's data source equals the audio URL resolved from the server itself. The Gson imports go away here and in the other tests that switch over.